A freshly added parametric sweep cannot be set up from its settings window. Its parameter name and unit lists start out empty, and an empty list gets no input field at all, so there is nowhere to type the first parameter. The same probably holds for any other list-valued property that starts empty. A user should be able to add a sweep, open its settings and type a parameter name such as "a" and a unit such as "m", and those values should end up on the sweep. The desktop model wizard test should cover this path too.

In PropPanelBuilder, a property whose type name ends in "ARRAY" and has no slider annotation gets one ExpressionParamField per existing entry, named name + "_edit" + i. The loop runs up to getStringArray().length, so an empty array produces no field. A new parametric sweep's pname and punit are probably empty, which means the panel has neither pname_edit0 nor punit_edit0. The user is stuck with nothing to edit, and the desktop test has nothing to enter text into.

I could seed the sweep's arrays with one blank entry when the feature is created. That only fixes this one feature, though, and it changes what the model stores before the user has typed anything. A fix in the panel builder is general. I will make the loop run Math.max(1, length) times, so an empty array still gets a single field at index 0 that types its first entry. Arrays that already have entries get the same fields as before. Slider arrays do not go through this branch at all, so they are not affected.

There is one thing I still need to check. With the array empty, ExpressionParamField has to accept writing at index 0 and grow the array, not index past its end. If it cannot do that, the field needs adjusting as well. I also want to confirm that showing one blank field for an untouched empty array does not write an empty string back into the model just because the panel was opened.

In ModelWizardDesktopTest, after the study menu adds the parametric sweep, I will get param1 from std1's features and make it the tree's context. Then I will enter "a" into pname_edit0 and "m" into punit_edit0, and record getString of pname and punit next to the other added-entity values. The assertion is that this entry equals the list of "a" and "m". That pins down both parts: the field exists for an empty array, and what is typed there reaches the sweep. I will update the class comment so it mentions that the sweep's name and unit are typed in its settings window.